When the spoken-time settings are saved with OK, a clock screen that is already open keeps its old double-tap and interval values until it restarts. Separately, the live wallpapers never speak on double tap, because they do not receive touches at all. Saving should reach the open clock right away, and double tap should work on the wallpapers too.

Today SetTimeToSpeech's OK handler writes tts_by_interval and tts_double_tap and calls ClockController.refreshClock, then finishes. That call probably refreshes widgets, not a running Main, so Main's clockView.settings keeps its old ttsDoubleTap and ttsInterval. The other settings screens probably push changes through ClockController.broadcastChange. Calling broadcastChange(this, 0) before refreshClock reuses that path and avoids a special one for this screen. The exact meaning of the 0 argument still needs a look. Both wallpaper engines also never call setTouchEventsEnabled(true), so the window stays FLAG_NOT_TOUCHABLE and onTouchEvent is never called. I'll enable touches in each engine's onCreate.

For the test, I build a Main first, save from SetTimeToSpeech, idle so the broadcast is delivered, then assert that main.clockView.settings shows ttsDoubleTap false and ttsInterval 15. For the wallpapers, I move the double-tap helper into Support so it takes any touch consumer. Then I assert that the engine window flags drop FLAG_NOT_TOUCHABLE and that a double tap sets AdDisplay.speakPending.